A parent of two children records a video for the circle, turns on sharing to the growth record and taps 发布. The app then opens the child list. If the parent backs out of that list without picking a child, the whole video post screen closes, and the clip and the text they typed are lost. Backing out of the child picker should only cancel the pick. The post should stay open with its content so the parent can choose a child or change their mind. Losing a written post over a back press is frustrating and makes people redo their work.

In AddVideoActivity, onActivityResult handles the child and class pickers inside its result-OK branch. Everything else falls into a bare else that calls finish(). That else was meant for the case where the user cancels the initial video capture (PHOTO_VIDEO), which is reasonable: with no clip, the screen has nothing to post. But the same else also catches a canceled result from the child list that opens after 发布. So a parent who backs out of choosing a child loses the whole screen.

The cause is that the fallback is too broad. It keys on "not OK" and ignores which request returned. The smallest correct fix is to narrow it to else if (requestCode == PHOTO_VIDEO) and keep the finish. That keeps the capture-cancel behaviour and lets any other canceled request return to the still-open screen. I could instead list each picker request code and skip finishing for those. That is more fragile, though, because any picker added later would fall into finish() again. Scoping the finish to the one request that needs it is the safer default.

On edge cases: with a canceled child pick and a null data intent, the RESULT_OK branch is never entered, so nothing dereferences data. The content EditText keeps its text because the activity is not recreated. Canceling the class picker probably goes through the same path and also stops closing the screen. That looks right too, but it is worth a quick check. The video capture cancel must still close the screen. I should confirm that PHOTO_VIDEO is the request code used when the screen launches the recorder on open, which is what the test's first receiveResult answers.

On the test side, the existing sharedVideoGoesToThePickedChild test already walks the whole setup: login as 13800000001, open the screen with tag 51, return a fake clip, choose 分享到成长档案 in the DialogMultSelect, type 宝宝学会了跳绳 and tap title_right. I'll pull that into a private helper that returns the activity at the point where the child list has just been started. The old test then continues from there unchanged.

The new test, parentGoesBackFromPickingAChildForAVideo, feeds RESULT_CANCELED with null data to the started child-list intent. It asserts that the activity is not finishing and that the content field still reads 宝宝学会了跳绳. That pins down exactly the regression: a cancel from the picker must not close the post or clear its text. The existing picked-child test keeps proving the happy path still reaches the server.